The activities still reach the application through the old Kotlin `App` class and its `Companion` accessor. The app class now lives at the package root and exposes `App.getInstance()` directly, so this screen no longer builds. It needs to fetch the application from there. The view model handed to the base activity should also be typed as this screen's own view model, not the generic `ZViewModel`.

Right now MyFocusActivity imports `App` from the `kt` package and calls `App.Companion.getInstance()` inside `init` to build the `AndroidViewModelFactory`. The app class has moved to the package root and offers a plain static `getInstance()`, so the import and that call both have to change. The other activities and the `ZActivity` base class are moving to the same accessor, and `ZActivity.onCreate` now calls `init` rather than `initView`. That means this screen's `init` override is what actually runs. I'm keeping the `ViewModelProviders` call and its activity scoping as they are. Only the way the `Application` is obtained changes.

I'm also changing the `setViewModel` cast from `(ZViewModel)` to `(MyFocusViewModel)`, the same as in CoinExplainActivity and InterestSelectActivity. The base class takes a `VM` type parameter, so the typed cast matches what it expects and fails early if the provider ever returns a different class. The `ZViewModel` import is probably unused after this, but it is harmless, so I'm leaving it alone. To test this, the activity should start, show the pager, keep the toolbar divider hidden, and keep the same `MyFocusViewModel` instance across a configuration change.